Several screens, including the Location screen, build their displayed text in a local variable named with a single capital letter, S. That name reads like a type or constant and is inconsistent with Java naming conventions. Each one should get a clear, lowercase name so the code is easier to read. The displayed text must not change.

In the locations activity, onCreate joins the Shirdi address, the phone details and a trailing newline into a local String called S. It then passes that string to tv1.setText for textView21. The other screens do the same thing: the principles, temple, about and prayer activities each build a string in a local S and hand it to setText. A capital single letter looks like a class or constant, which makes these methods harder to scan. I'll rename the local to text in each of them. The name says what the value holds, and it is the same everywhere.

This is a purely local rename. The string content, concatenation order, trailing "\n", the view lookups and setTitle all stay as they are, so nothing on screen should differ. The only thing to check is that each file's setText call now uses the new name. Since no behavior changes, a quick look at each screen is enough, and I don't need a new test.